The certification test never checks what happens when Android kills the certification screen while the camera app is in front, which happens on real devices with little memory. When the user comes back, the photo they just took must still be picked up and uploaded. Today the test hands the camera result to the same screen object, so a lost pending-photo path would pass unnoticed.

Right now the test in CertificationTest starts the capture flow and writes a JPEG to the file the camera should fill. It then calls Flow.answer on the very same `certify` activity and waits in awaitKept(1) for a log line under the server's "/img/" path that contains "/certified/". Because the instance never goes away, anything the screen keeps only in fields survives. The most likely field is the output Uri or file path given to the camera. On a device, the system can destroy the activity while the camera runs and later recreate it from its saved Bundle. If that state is not saved and restored, the result comes back with nothing to upload.

I want the test to act out that recreation. I'll add a small helper that saves the activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh instance of the same class with the original intent via Robolectric.buildActivity(...).setup(state). The result is delivered to that new instance. This is closer to what the system does than calling recreate(), and the helper can be reused for other screens. The result is delivered with null data, so the new instance only succeeds if it restored the photo location itself. If the screen does not yet save that location, its onSaveInstanceState and onCreate probably need to do so. The test pins down that at least one certified image still gets uploaded after the rebuild.